The proximity trigger test proves that a ranged beacon posts the stored message as a notification and logs the view with the messaging API. It stops there. Nobody checks what happens when the user taps that notification, yet that tap is the point of the feature: ProximityActivity should open the message's link in the module screen. A break in that step would pass unnoticed. I want the beacon test to follow the tap through to the module screen with the right URL. The geofence test should keep its current checks, and both should build the plugin fresh for each test's Application.

Today rangedBeaconTriggersAndLogsItsMessage feeds a built beacon to the client. It then waits until a notification is posted and the stub server has recorded a view. It checks the title "Welcome to the library" and the single viewed message id. The geofence test goes one step further: it reads the notification's content intent and checks that it targets ProximityActivity with the parcelled Message. Neither test ever starts ProximityActivity, so the step that turns a message into an opened link has no coverage.

To cover it, I extend the beacon test. I take the saved intent from the single notification's contentIntent and build ProximityActivity from it with Robolectric.buildActivity(...).setup(). Then I read the application's next started activity. It should name ModuleActivity, and its "url" extra should be the stub server's appUrl plus "/campus/news/". Working through the real intent, instead of a hand-made one, means the test also proves that the notification carries what the activity needs. I rename the test to rangedBeaconTriggersAndLogsItsMessageWhoseTapOpensItsLink and update the class comment to match.

There is a catch. ProximityActivity probably launches the module screen through Activity.startActivityIfNeeded. Under Robolectric that call goes to a system service that does nothing, so nextStartedActivity would stay null and the test would fail for a reason that has nothing to do with the app. I could change the activity to call startActivity instead, but that would alter production behaviour just to suit the test. So I add a small shadow of Activity, StartIfNeededShadow, extending ShadowActivity. It takes the real object, passes startActivityIfNeeded on to startActivity with the same intent and options, and returns true. I apply it only to this test with @Config(shadows = ...), so the other tests keep Robolectric's default behaviour. The return value of true matches the case where the activity really did start, which is the path the app expects after a tap.

The second concern is the plugin's component. ServiceLocator.getComponent(app) probably caches its instance. Each Robolectric test gets a new Application, so a component left over from an earlier test could be holding the old one. ProximityActivity resolves its collaborators through that component, so a stale one could point the launch or the URL at the wrong context or configuration. In setUp I therefore set ServiceLocator.instance to null before building the component, and call init(app) on it, as happens when the app starts. Only then do I fetch the beacons and start the beacon client. I still need to check that init is safe to call here and does not repeat work that getComponent already does.

Edge cases: the test uses single() on the notifications, so it still requires exactly one notification before the tap. That stays the same. The URL check depends on the stub server's appUrl and on the stored message's link path, so a change in the stub data would show up here first. The geofence test gets the new setUp but not the shadow, and its assertions stay as they are.

So the test pins down the whole route. A ranged beacon triggers a notification and a logged view. The notification's intent opens ProximityActivity with the message. That activity then starts ModuleActivity with the message's full link as the "url" extra.